Our Robolectric screen tests each repeat the same boilerplate. They click a view and then settle the main looper. They dig the current destination fragment out of the nav host's child fragment manager. They turn a RecyclerView's children into view bindings by hand. The settings test, the file display and cleaner tests, the unused and large apps tests and the apps screen test all have their own copy. Move the repetition out of the individual tests so each test reads as the steps a user takes and the assertions that follow. Test behaviour must not change.

Right now the settings test opens the settings tab by finding R.id.settingsFragment, calling performClick and then Phone.settle. The theme test reaches the dialog in several steps. It goes from the activity's supportFragmentManager to nav_host_fragment, then the childFragmentManager's primaryNavigationFragment, then its parentFragmentManager, and looks up the "GroupRadioDialog" tag. It then maps each child of listRecyclerView through OptionItemBinding.bind. The other screen tests do the same things with NavHostFragment casts and RowDisplayBinding or RowAppDisplayBinding. The repeated code adds noise, and each copy can drift from the others, for example by leaving out a settle.

I'll give the shared Phone test helper three small entry points. The first taps a view by id and settles. The second returns the primary navigation fragment of the activity's nav host. The third takes a root view, a RecyclerView id and a binding factory such as OptionItemBinding::bind, and returns the bindings of the children currently attached. A generic rows helper that takes the bind function works for every binding type without any reflection.

Behaviour has to stay exactly as before. rows should cover only the attached children, using childCount as the current code does, and not the adapter's item count. The tap helper must always settle afterwards. One place in the settings test still calls Phone.settle directly, which is the back press inside the navigation loop, and it stays as it is. Phone.screen is used with a force unwrap, so a missing fragment still fails loudly. The RecyclerView and NavHostFragment imports that are no longer used go away. The existing assertions already pin down the behaviour: the label texts, the checked states and the destination ids must pass without changes.